The analytics helpers take their event identifier through a parameter called `nad`, which tells a reader nothing. The page-tracking wrappers `Bootstrap.logDebug` and `logError` actually report page end and page start. Callers are misled about what they send. The names should say what each thing is, and the tracking behavior should not change.

In the Analytics object, `onEvent`, `logEvent` and `logEventWithParams` each take a first string that is passed to `MobclickAgent.onEvent`. In the last two it is joined with the action, so it is plainly the event identifier. The name `nad` is unclear, so I am renaming it to `eventId` in all three and in every place it is used in their bodies. The logged strings, the `decode("")` pieces, and the arguments passed to MobclickAgent stay exactly as they are. Nothing changes at runtime. If any Kotlin caller uses named arguments (`nad = ...`), it would break, so I need to search for that.

The related naming problem is in Bootstrap. `logDebug` forwards to `Analytics.INSTANCE.logPageEnd`, and `logError` forwards to `logPageStart`. I am renaming them to match the calls they make, rather than adding new aliases and keeping the old names. Keeping both would leave the misleading names available. The callers need updating: BaseFragment's `onPause` and `onResume`, and the two places in ForegroundTracker. A test only needs to confirm that pause and resume still reach page end and page start in the same order.